When the locally stored update-apps or more-apps flag already matches the server's Cache-Control header, no data is fetched, yet the HTTP connection used for the check is never released. Repeated checks hold onto connections for no reason. Unneeded connections should be freed.

In GetWebserviceData, both flag checks open an HttpURLConnection and read the Cache-Control header into serverUpdateAppFlag or serverMoreAppFlag. They then compare it with the local flag. When the flags differ, getValuefromUrl is called with the URL and "update" or "moreapp". When they are equal, nothing more happens, and the connection is simply dropped without disconnect(). That is the common path, since the flags match whenever the server data is unchanged.

The fix is to call connection.disconnect() in an else branch of each comparison. I am leaving the mismatch branch alone. getValuefromUrl takes the URL and opens its own connection, so it probably does not use this one. Whether this one should also be closed before fetching still needs a look. A finally block would cover exceptions too, as Lazy_ImageLoader already does with its disconnect(), but I am keeping the change narrow. A test should confirm that a matching flag leads to no fetch and that the connection is disconnected.